The seven-photo collage screen has several rough edges, and its sibling collage screens share them. Each photo is decoded at full resolution just to make a 300x300 thumbnail, and the large decoded bitmap lingers in memory. If saving fails, the user is told nothing. If the image store refuses the image when sharing, the app crashes. If setting the wallpaper fails, the user is still told "wallpaper set Successfully". The dialog title reads "Save", which does not fit the dialog and should read "New Frame". The screen should use less memory and report failures honestly.

Right now the screen decodes each of the seven chosen files with `BitmapFactory.decodeFile` using a shared options object whose `inSampleSize` is 1. That produces a full-resolution bitmap, which goes straight into `ThumbnailUtils.extractThumbnail(..., 300, 300)`. The thumbnail is kept, but the large source bitmap is never recycled. It only goes away when the collector gets to it, and with seven of these decoded back to back, peak memory is much higher than it needs to be.

The simplest fix is the four-argument `extractThumbnail` with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. That way the source is recycled as soon as the crop is made. This is only safe because each decoded bitmap is created inline as the argument and nothing else holds a reference to it. I could also have changed the sampling, for example measuring bounds first and picking a larger `inSampleSize`. That is the bigger memory win, but it changes how each image is decoded and how sharp the crop looks, and it touches the options setup and its comment. I'm keeping this step small and leaving sampling for later. One edge case I still need to look at: if `decodeFile` returns null for an unreadable file, the recycle flag does nothing to help. How `extractThumbnail` handles a null source, and what `setImageBitmap` then gets, still needs checking.

In the save path, the `FileNotFoundException` and `IOException` catches only call `printStackTrace`, so a failed save looks the same to the user as a working one. Each catch should also show a short "Save Failed" toast. I'm keeping the two separate catches as they are rather than merging them, so the change stays narrow.

The share path passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when the insert fails, and `Uri.parse(null)` throws, so today that failure crashes the screen. I'll check for null first, show "Share Failed", and return before building the `ACTION_SEND` intent. The wallpaper path has a plain logic bug. The success toast comes after the try/catch, so an `IOException` from `setBitmap` is printed and then "wallpaper set Successfully" is shown anyway. The catch needs to show "wallpaper not set" and return, so the success message only appears when `setBitmap` actually worked. The dialog built with `builder.create()` is titled "Save", and that text should read "New Frame".

None of this belongs to this screen alone. The other collage activities, such as FiftinthActivity, ThirtinActivity and TwelthActivity, use the same thumbnail pattern, dialog title and save/share handling, so they need the same edits to behave the same way. Probably other screens have the wallpaper flow too, and each of those needs the same early return. No shared helper or new resource is needed. The messages are plain strings, like the existing toasts.

Tests should check the following. Each image view still ends up with a 300x300 thumbnail. After extraction, the source bitmap reports as recycled while the thumbnail does not. A save that fails with either exception shows "Save Failed". A null from `insertImage` shows "Share Failed", does not crash, and fires no share intent. A failing `setBitmap` shows "wallpaper not set" and never the success toast. The dialog title is "New Frame".